The more-apps list loads each app's icon through a class and method names whose meaning is unclear, and the same pattern appears in other adapters. Icons should load through the project's standard image-loading API so the code is readable, builds reliably and keeps working when views are recycled.

In bindApp, AppsAdapter chains `e_2.b(holder.getContext()).a(apps.get(position).getIcon()).a(holder.getIvIcon())`. The calls most likely get a loader for a context, load the icon string, and place it into the view, but nothing in the names says so. The pager adapter uses the same chain, and it probably has to move together with this one. I'll switch to Glide.with(context).load(icon).into(imageView). It follows the same three steps, so behaviour stays the same, and it depends on the library's public API rather than an unclear class. I don't want to keep a private wrapper or write my own loader, because that only moves the unclear part somewhere else.

The edge case is recycled holders. Calling into() on a reused ImageView should cancel that view's earlier request, so a slow icon can't land on the wrong row. An empty or missing icon string needs a look, but Glide probably just leaves the view blank or clears it. The name binding stays as it is. I also need to check that the build actually declares the Glide dependency. A test should confirm that binding a given position requests that app's icon for that holder's ImageView and sets the matching name.